The licences screen's view binding class does not build. It calls a helper whose name is unclear and that does not resolve to any usable ButterKnife API, and it lacks the `unbind` method its `Unbinder` interface requires. `LicencesActivity` relies on `mListView` and `mRecyclerView` being bound, so the licence list cannot be shown until the binding compiles and works.

Right now `LicencesActivity_ViewBinding` fills `mListView` and `mRecyclerView` through `c_2.b(...)` from `butterknife.b`. That name is unclear and probably does not resolve at build time. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile either way. The call's arguments already match ButterKnife's public `Utils.findRequiredViewAsType`: the source view, the id, the quoted field label and the expected class. I will switch to that call and keep the labels "field 'mListView'" and "field 'mRecyclerView'" unchanged, since they feed the error message when a view is missing. This matches how `HomeActivity` is moving to the real AppCompat class names.

For `unbind()`, I will add an empty override. That satisfies the interface and nothing more: the target's fields are not cleared when it runs, which is worth knowing. `LicencesActivity.onCreate` calls `ButterKnife.bind(this)` and then uses `mRecyclerView` straight away. A test should check that both fields are non-null after binding, and that a layout missing `R.id.recycler_view` fails with a message naming `mRecyclerView`.